The colour-picker listeners in the editor implement an interface named `i` and override two methods both called `a`. Only the argument count tells cancel apart from confirm. They should use the picker library's readable API names, so the code is clear and builds against that API.

Right now BackgroundColorPickListener imports `yuku.ambilwarna.a` and `yuku.ambilwarna.i`, implements `i`, and overrides `a(a dialog)` as an empty method and `a(a dialog, int color)` to store `bgColor` and set the text input's background. EditorActivity already builds these dialogs as `AmbilWarnaDialog` but shows them with `d()`. The single-letter names hide what each callback means. I'll change the listener to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. Renaming only the methods while keeping `i` would still leave the overloads unclear.

Each method body stays as it is. The cancel callback stays empty, and on OK the listener still stores the colour for the alpha seek bar. The same change goes into ShadowColorPickListener and TextColorPickListener, and into TextColorPickListener's doc comment. In EditorActivity every `d()` becomes `show()`. ColorPrefListener and the other changed files probably need the same treatment, so I still need to check them. A test should confirm that picking a background colour sets both `bgColor` and the background, and that cancelling changes neither.